ErrorDialogFragment is hard to read in its factory and dialog-creation code. The dialog passed to newInstance is run through the null check into a cast second variable, dialog2, and the default dialog path casts the context result to Context. Both casts and the extra variable add nothing. I'd like this code cleaned up so it reads plainly, with no change in behaviour.

Right now newInstance calls Preconditions.checkNotNull on the incoming dialog, casts the result to Dialog, and keeps it as dialog2. It then clears the cancel and dismiss listeners on dialog2 and stores it in the fragment. That second variable always points to the same object as the parameter, so I can call checkNotNull purely for its side effect, which rejects null with "Cannot display null dialog", and keep using dialog. The fallback path in the dialog-creation method also casts the result of checkNotNull(getContext()) to Context before handing it to AlertDialog.Builder. If checkNotNull is generic and returns its argument's type, that cast is redundant, and the Context import can then go. I still need to check that signature. If it returns Object, the Context cast cannot be dropped.

Behaviour should stay exactly the same. A null dialog still throws before any state is set, the listeners are still cleared, and a missing context still fails the check. The null-onCancelListener branch is untouched. A test should pin down three things: the null-dialog exception and its message, that listeners set beforehand are cleared, and that a null context still fails when the default dialog is built.